On the today's-recipes screen, when loading recipes fails (the response code is anything other than "0"), the no-recipes toast appears but the previously loaded recipes stay in the list. Stale recipes then sit beside a message saying there are none. A failed load should empty the list.

In `onRecipesLoaded`, `dismissSmallDialog()` runs first. A code of "0" clears `recipeList` behind a null check and then refills it. Any other code only calls `ToastUtil.showToast` with `no_selected_recipes_list` and leaves `recipeList` as it was. The comment above the branch says this on purpose: other codes keep the old list. That is why old data and the "no recipes" message show up together. The smallest fix is to clear `recipeList` in the else branch before the toast. I also need to rewrite the comment so it says a non-zero code clears the list.

Two things still need a look. The success branch guards against a null `recipeList`, so I have to confirm the list always exists by the time this callback fires, or clearing it will throw. I also need to check whether whatever displays the list is refreshed after the clear, so the screen really empties. A test should load a list with code "0", then deliver a non-zero code, and assert that the list is empty and the toast is shown.